Some of the code carries noise that adds nothing. There is a redundant `as View` cast on `rl_top` in the `setTitleBar` call, and the zero checks on city coordinates are written as `0.toDouble()`. This clutters the code and draws compiler or lint warnings. The code should read plainly and behave exactly as it does now.

In `SearchCityActivity`, `ImmersionBar.setTitleBar(this, rl_top as View)` casts a view reference to `View`. `rl_top` is probably already a `View` subtype, so the cast is a no-op that the compiler flags as redundant. In the city click handling, the non-Chinese branch calls `openWeatherFor(city)` only when both `city.latitude` and `city.longitude` differ from `0.toDouble()`. That writes an Int conversion at each comparison when the literal `0.0` means the same thing. I'll drop the cast and write `0.0`. The comparisons stay `!=` joined with `&&`, so a city with either coordinate at zero is still skipped. The zh_CN branch still calls `presenter.queryCity`.

The same cleanup is going on in other files: unchecked or redundant casts in the base presenter and base activity/fragment, `Long.valueOf(...).intValue()` becoming an `(int)` cast, and `p0`/`p1` parameters getting names. None of it is meant to change behavior. Nothing new needs a test. The existing city-selection behavior for zero coordinates and for the zh_CN path should still hold.